In two places in this frame method, a local called `pair` holds the argument list that is built up and then passed to `callComponentMethod` with `Lit1565`, first on `Lit1408` and later on `Lit1654`. The name says only what type the value is, not what it is for. That makes the in-place chaining harder to follow, and the comment that refers to it reads oddly. I want the local renamed to say it is the argument list for that call, with the comment updated to match. Behaviour must not change at all.

There are two blocks in this method with the same shape, and each does the same three things with a local named `pair`. First it builds a one-element list with `LList.list1`. For `Lit1408` that element is the value of `Lit2207` looked up in the form environment. For `Lit1654` it is the result of calling `Lit259` on `Lit251`. Next, `LList.chain4` and then `LList.chain1` append four more items and then `Lit21` onto that list in place. The four items are three properties read with `get$Mnproperty` (`Lit2798`, `Lit1567`, `Lit1568`) and `Boolean.FALSE`. Last, the head of the list is passed as the argument list to `callComponentMethod` with `Lit1565`.

The problem is readability. `pair` names the Java type `Pair` that `list1` returns. It does not say that this value is the whole argument list once the chaining is done. Someone reading the chain calls may think the value is a two-element pair, or miss that the `chain` calls change the same list that is then passed on. The comment above the second block also says items are linked "onto pair", which sounds like a type and not a variable.

I'll rename the local to `args` in both blocks and change that comment to say "onto args". Each declaration has its own scope, so the two renames don't interact. I need to rename the declaration and both later uses in each block: the first argument to `chain4` and the third argument to `callComponentMethod`. I could pull the list building into a helper, since the two blocks differ only in the first element, the component and the trailing literal (`Lit2799` or `Lit2820`). I'm not doing that. It would move the order in which things are evaluated into another method, and that order matters. In the second block, the `Lit259` call on `Lit251` has to run before the properties of `Lit1654` are read, and the existing comment says so. A plain rename keeps every call in the same place and the same order.

For edge cases, I need to check that nothing else in these scopes is already called `args`, such as a method parameter or another local. A clash would either fail to compile or silently shadow the other name. That still needs a look across the whole method. The rename doesn't change any types, since `args` is still declared as `Pair`. The return values of `chain4` and `chain1` are still thrown away, just as now, so the list is still changed through the head reference. The `result` assignment after the second block doesn't touch this local and stays as it is.

Nothing else needs to change. The variable is local, so no other code can refer to it, and the other comments ("The remaining arguments are chained onto the argument list in place", and the note about the item count) already describe the list correctly.

A test should confirm the behaviour is unchanged. For both `Lit1408` and `Lit1654`, `callComponentMethod` should get `Lit1565` with the same six-element list in the same order: the first element, the three property values, `FALSE`, then `Lit21`. In the second block, the `Lit251` call should still happen before the `Lit1654` property reads. The item-count property `Lit1570` should still be set from the length of `Lit1333` or `Lit1342`. Beyond that, the code compiling without name clashes is the main thing to confirm.